The file-upload form for documents, profile photos and album photos still uses the old screen framework: its own base class, listener interfaces, widget types, navigation helper and soft-key handling. The rest of the app, including the comment and profile screens, has moved to the shared screen framework, so this form no longer fits. Move it onto the same framework with nothing lost: five file slots, album choice, server lookup and posting, error and success dialogs. Its soft keys should also match the other screens, showing send and back icons rather than text labels.

Right now the form is a final UiContainer that implements ResultHandler, ListListener and ResponseListener. It builds its widgets in clearChildren from WidgetFactory captions and InputDialog links, and puts them into an ItemList2. It talks to MainScreen for dialogs (openScreen) and the spinner (setSpinnerVisible), and it navigates through NavigationController. A selected file arrives as a UserBrief. The form reads the file's display name from userId and the folder to reopen from avatarUrl. Those field names tell you nothing. The form only works because the picker fills them that way.

The other screens now extend BaseScreen. They build items through ItemFactory and hold them in ItemList, and they get the singleton from M2CScreen. So the plan is to move this class onto the same types: BaseScreen, the ActionHandler, ItemHandler and ItemActionListener interfaces, TextInputItem and MessageItem, and Navigator. The picker result becomes PickerResult, with name and altPath. I'll rename the class UploadScreen and drop final, so it lines up with its peers. Wrapping the old class in an adapter would be more work and would leave two frameworks alive, so a straight port is better.

Most of the work is mapping one callback onto another, and I have to keep each method's meaning tied to the contract, not to its name. The old handleItem is the one that opens the file browser and returns false. Under the new interface that role is isSelectable. The old isSelectable, which always returns true, becomes isActivatable. Here is how the rest map: onItemChanged becomes onSelect, wantsKey becomes accepts, onStop becomes onHide, onObjectReceived becomes onError (reading getText on ErrorInfo), and onBytesReceived becomes onResponse. clearChildren becomes destroyItems and still calls super first. If I swap any of these the wrong way, a tapped slot would stop opening the browser. The slot index now comes from the item's kind, not its tag. The browser's callback field is listener, and its rescan call is reload. Widget text refreshes through refresh, not onAction.

Edge cases carry over unchanged. The bound check stays kind >= 0 and less than selectedFiles.length, so the album link's negative kind never opens the browser. In setFileAt, index -1 still clears all slots and their text. The last folder is still saved from altPath and passed back as the browser's currentPath before the browser is pushed. Each upload type still demands its prerequisites: a first file for types 0 and 2, and an album plus at least one counted file for type 1. It looks up the upload server first, then posts under the same request names. Every upload error path still hides the spinner and shows the translated server error, or falls back to the generic upload error. After a successful save, selection goes back to the first list item.

One piece is not a rename. In onHide the soft keys were set with translated "Upload" and "Back" text. Now they get Command2.SEND and Command2.BACK icons, like the other screens. The key handling stays as it is: one key calls startUpload and -7 pops. Someone still needs to check that the icon for the send key sits over the same key that triggers startUpload. The title logic is untouched. Whoever pushes this screen has to refer to the new class name, and those callers still need a look.

A test should cover these. Tapping each file slot pushes the browser with the remembered path. Choosing a result fills that slot's text from name. A successful save clears every slot and reselects the first item. A missing file or album shows the right dialog without making a request. The screen shows send and back icons when it hides and is shown again.